The VPN start sequence in this notification-side manager still calls repository and session APIs that the surrounding code has moved away from. It should use the current connection-setup, signed-in-user and remote-settings entry points, keeping the same ordering, so that starting the VPN keeps working after that migration.

Today the launch block runs `authRepository.checkAuthState()`, then `vpnRepository.connectionConfig(false)`, then decides `isEnabledState` from `authRepository.session.user == null`. If there is no user, it clears `isActiveState` and returns early so `restartIfEnabled` can retry later. Otherwise an inner launch calls `serverRepositoryHelper.refreshProfiles()` and then `settingsRepository.updateSettingsFromRemote()` in sequence. Nearby code already moves to other APIs: `ServerSelector` now uses different server and settings types, and disconnect now goes through `vpnManager.stopConnection()`. So these older calls should move too.

I'll run connection setup through `ConnectionStateCoroutine(vpnRepository, false)()`, which the new core test also drives this way, with the selector as its argument. I'll read the user from `authRepository.firebaseAuth.currentUser`. The follow-up step becomes `scheduleReEngagementNotification()` and then `authRepository.appConfig.syncSettings()`. The comment there still talks about refreshing profiles, and I'm not sure the first call does the same job, so that needs a look. The order must stay the same: the auth check, then setup, then the user check, with the two follow-up calls still in sequence. A test should pin down the early return when there is no signed-in user, and that the follow-up calls never run in that case.